The Robolectric activity tests keep their own copies of the same small helpers. They each find the tips view as the last child of rl_root, read a tips view's text, read a bar chart's y values, and fire a SwipeRefreshLayout's refresh. Some test classes also reach into OnlineActivityTest for static helpers, so unrelated tests depend on one another. The helpers should be shared across the activity tests, each test class should stand on its own, and what the tests check should stay the same.

HistoryActivityTest currently defines a private tips(HistoryActivity) that looks up R.id.rl_root and casts its last child to TipsViews. It also statically imports bars and text from OnlineActivityTest. CheckActivityTest inlines the same rl_root lookup and also imports text. OnlineActivityTest hosts the public static bars and text helpers and still does the lookup inline. WarningActivityTest has its own tip() over vTipsRoot, and it does a reflection dance on SwipeRefreshLayout's private mListener. This couples the test classes and repeats logic that relies on layout details.

I'm moving these into AppTest, which every activity test already extends. It gets tips(Activity), bars(BarChart, int) and pullToRefresh(SwipeRefreshLayout). Putting them in the base class is better than keeping them as statics in OnlineActivityTest, because a test class shouldn't be a utility library for its siblings. tips takes a plain Activity, so one helper serves History, Check, Online and Warning. For Warning this assumes vTipsRoot is the same rl_root and that its last child is a TipsViews; I still need to check that in the layout. The text helper is just tips.getText().toString(), so I'll inline that call rather than give it a new home.

In this file I drop the private tips method, the ViewGroup and R imports, and the static imports from OnlineActivityTest. The inherited tips and bars then resolve unchanged, and the text checks become getText().toString(). The sibling test files get the matching edits. The assertions must stay byte-for-byte the same: the refusal message, "网络异常", "服务器链接不稳定", the retry clicks and the "38.5 " bar string. That way the refactor changes no behaviour and a green run still means the same thing.